The settings menu destination in the navigation graph shows an empty page. Opening the menu from the main clock screen gives nothing to tap. Users cannot switch between light and dark theme. They cannot toggle 24-hour time, seconds, date, week, the divider line or the battery display. They cannot open the pickers for font, sound, rotation, flip-card animation or second-card type.

The menu should list these options. Each switch should save its setting so the clock page reflects it. Each picker row should open its picker above the menu, and back should return to the menu.

Today `ScreenContentLambda` carries a current-screen getter, the menu's `NavHostController`, an `ActionLambda` and a `kind`. Its `invoke(scope, entry, composer, changed)` just returns `Unit`, so the destination draws nothing. The composer arrives as `Any?`, because the class implements a plain four-argument function type rather than a `@Composable` lambda. To draw anything, I have to bridge from that signature into Compose. I plan to hold a `@Composable () -> Unit` field and invoke it as `(Composer, Int) -> Unit`, passing the received composer and 0 for the changed flags. That cast relies on the Compose compiler's lowering of a no-argument composable lambda, so the test has to actually render the page to prove the bridge works.

I'm keeping the menu deliberately plain: a scrolling `Column` with a general-section title, a theme row, switch rows and picker rows. Each row calls into the action classes that already exist instead of adding new logic. `SkinAction(viewModel, 2)` and `SkinAction(viewModel, 3)` handle light and dark. `PreferenceChangeHandler` kinds 5, 8, 6, 7, 3 and 4 handle the switches. `PreferencePickerAction` kinds 0 to 4 on the menu's nav controller handle font, sound, rotation, flip animation and second card. Reusing these keeps the stored keys and side effects identical to what the rest of the app expects. I get the `ClockViewModel` through `ScreenKit.screenModel(currentComposer)`. I still need to confirm that it returns the same instance the clock page observes, or the clock won't react.

The switches have an inversion to get right. In `PreferenceChangeHandler`, cases 3, 4, 6, 7 and 8 negate the incoming Boolean before storing the hide_* value. So a "show" switch must read as checked when the hidden flag is not true, and pass the shown state straight to the handler. Case 5 takes the 24-hour value as-is, so that row is checked when `is24Hour` is true. I compare with `== true` and `!= true` because `observeAsState(false).value` is nullable. A null should read as "not hidden" and "not 24-hour". The toggle sits on the whole row, and the `Switch` gets a null `onCheckedChange`. That makes the full row the touch target and prevents double dispatch.

The picker rows show the current value next to the label. Font, sound and rotation are LiveData, so I use `observeAsState(null)`. `flipCardAnim` and `secondCardType` are flows, so I use `collectAsState()`. A null value displays as an empty string. The same `State` object goes into `PreferencePickerAction`, so the picker opens with the current selection.

Alongside this, `PreferenceChangeHandler` only needs the kinds the menu actually uses. The remaining cases, 0, 1, 2, 9 to 12 and later ones, go out of the compiled class along with the imports only they use, until something constructs them. Cases 3 and 4 should call `ValvaRexUi.INSTANCE.savePreference` so they compile against the Kotlin object. I should recheck that nothing still built constructs a handler with a removed index, since that would now fall through the switch.

A Robolectric test should drive this through the launcher, not the destination in isolation. Open the settings menu from the main screen and check that the option rows are listed. Toggle "Show seconds" and assert that `hide_second` is stored in the "flip_clock" preferences and that the clock page no longer shows seconds. Tap the font row and check that the font picker appears above the menu page, and that back returns to the menu. Picker routes and their arguments are better pinned down in a picker-graph test than here.